The suspend-lambda classes in app.category.ui, such as CategorySaveAction, implement a project-local two-argument interface through an oddly named method h. Kotlin code and coroutine builders that expect a standard two-argument function type cannot take them directly. They should be plain Kotlin two-argument functions.

CategorySaveAction extends v2.i_2 and implements C2.e_2. That interface's single method, h, takes the preferences and the continuation. h builds a fresh instance through o, casting the continuation to Continuation, and then runs r once with Unit.INSTANCE. That call flow is correct and stays as it is. The problem is the contract: C2.e_2 is a bespoke interface with an unclear name, so anything that wants a (receiver, continuation) function has to know about it. Switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke keeps the erased Object signature, so the body does not change.

I'll do this in every sibling class that follows the same pattern, including AppNameMatcher, ThemeApplier, DeleteThemeAction and the Collect* classes. Any caller that still calls h or casts to C2.e_2 has to be updated, and I still need to search for those. I'll also check whether C2.e_2 has other implementers. A test should pin down that invoke returns what it did before and calls r exactly once on a new instance.